Opening a session breaks when the concept name or subject contains characters like spaces, "&", "?" or "/". The route is misparsed, or navigation fails and nothing happens. Any failure is also swallowed with no trace. Sessions should open reliably for any names, and failures should leave some visible output.

Right now openSession builds the route by pasting conceptName, subject and actualConceptId straight into the query string. A name like "Fractions & Decimals" breaks the query into extra parameters, and a "/" or "?" can change the path, so the route may not match or the arguments arrive cut short. Encoding each value with Uri.encode fixes the string at its source. I prefer that to cleaning names by hand or changing the route pattern. The navigation layer probably decodes the arguments on the other end, but I still need to check that the session screen isn't decoding them a second time.

The catch-all also swallows CancellationException, which hides cancellation of the coroutine, so I rethrow it. Other exceptions get printed so the failure shows up somewhere. In both cases no session opens. A test should use names containing "&", spaces and "/" and confirm that the session screen receives them unchanged.